Across the app, request maps are cast to Object before being handed to AppUtils.getJson, for example when MainActivity builds the login busType and company module-name requests. The casts are noise and hide what is being serialized. Call sites should read cleanly while sending exactly the same JSON.

Right now every caller writes AppUtils.getJson((Object) param). In MainActivity these are the getloginBusType call with username and busType, and the getComModuleName call with comId. The same pattern appears in LoginActivity, CarBookActivity, PlaneBook2Activity, the employee edit and add screens, AtOwnExpenseActivity and DataManager. Because a Map is already an Object, the cast is probably redundant and only adds clutter, so I'm dropping it everywhere rather than only in this file.

The one real risk is overload resolution. If AppUtils.getJson has a more specific overload, for example one taking a Map, then removing the cast would quietly route these calls to it and could change the JSON. I need to check the getJson signatures before relying on this. A test should serialize a representative map, such as the comId map where comId is either an Integer or an empty string, and confirm the output matches byte for byte. That matters because DataManager signs the exact string with CommonRequestParams.getSign.